The test helpers are scattered and duplicated across the test suite. A data-layer test has its own private Koin lookup and background-thread runner. The schedule screen tests pull `offMain` and `addSchedule` from the `ui.schedule` test package and repeat `GlobalContext.get().get<...>()` on every line. The repository test has to reach into that UI package for its helpers. One shared, package-neutral set of helpers is wanted, so tests stay short and consistent.

Right now ScheduleRepositoryTest, a test in the `dao` package, imports `addSchedule` and `offMain` from `com.hi.dhl.jibei.ui.schedule`. That makes a data test depend on helpers that live with the activity tests. It also fetches repositories through `GlobalContext.get().get<CategoryRepository>()`, which is verbose. DataLayerTest reinvents the same pieces with a private `get()` over GlobalContext and an `io` block that submits to a single-thread executor. That `io` block is needed because Room refuses main-thread queries. The activity tests rely on `start`/`closeAll` and on idling the main looper by hand. I'm moving `offMain`, `addSchedule` and a reified `koin<T>()` lookup to the root `com.hi.dhl.jibei` test package, next to where `waitFor` is already imported from. Each test then uses one set of helpers.

In this file the work is limited. I swap the imports to the root package, drop `GlobalContext`, and replace the two lookups with `koin<CategoryRepository>()` and `koin<ScheduleRepository>()`. The ordering assertions stay as they are, so the test still pins down the same behaviour. Active schedules come first, nearer day first with newer updates first on ties, then expired ones with the nearest past day first. The moved `offMain` must still run its block off the main thread and return the result, or Room will throw. Other users of the old `ui.schedule` helpers have to be updated too, and those probably need checking in files I haven't touched yet.